The multi-control fill-light icon and view binding in LightSettingsPopup2 are private, so tests in the same module cannot inspect the popup's views or re-run the icon refresh directly. We want tests able to check that the icon follows the availability and enabled state.

Right now LightSettingsPopup2 keeps its LightSettingsPopup2Binding in a private lateinit field, and updateMultiControlIcon is private too. That function reads zoomFillLightMultiControlAvailable and zoomFillLightMultiControlEnabled from MainViewModel. From those it picks the dimmed icon when unavailable, the pressed icon when enabled, and the plain icon otherwise. A test can't reach any of this without reflection, so the three-way icon choice goes unchecked.

I'll widen both to internal rather than public. Module-local tests get access, and the popup's API outside the module stays the same. I prefer this to pulling the icon choice out into a separate pure function, because it leaves the logic untouched. The binding is lateinit, so a test has to make the popup create its views before it touches binding. Otherwise it throws. A test should set the two LiveData values in each combination, call updateMultiControlIcon, and confirm the matching drawable. It should also cover unavailable-but-enabled, which probably still shows the dimmed icon because that case is checked first.